The geometry vector pool no longer offers its Vector3-specific obtain and free calls, and the line-sweep base action still calls them. As a result it no longer builds against the reworked pool. It needs to borrow and return its working vectors through the pool's current calls. Sweep behaviour for subclasses such as the dragon sentinel breath must stay exactly as it is: the same start point, end point and sweep directions, with every borrowed vector returned when the state is cleared.

LineSweep.start borrows five vectors from GeometryPools: startPos, endPos, tmp, direction and sideDirection. direction is start minus end, normalised, so it points from the end back toward the start. sideDirection is that vector rotated 90 degrees about Vector3.Y. clearState hands all five back and then nulls most of the references. The only thing that breaks is the names: obtainVector3 and freeVector3 are gone from the pool. The other callers being moved over, such as WormBurrowAction, DragonSentinelAction and the castle and altar abilities, already use obtainVector. The method used to give vectors back differs between them: free, freeVector or release. I use obtainVector for borrowing and free for returning. Whether free, freeVector and release are aliases that all go back to the same pool still needs a look, because a mismatch would leak vectors or give them back to the wrong pool.

This is a rename only. I don't touch the arithmetic, the order of the set, sub, nor and rotate calls, or the lifecycle comment. DragonSentinelAction builds its endPos from the pool, passes it into super.start and then frees it. That is still fine, because start copies the value into its own pooled vector. A test should pin down that after start and clearState the pool's free count is back where it began. It should also check that direction has unit length and points from end to start, and that sideDirection is perpendicular to it in the ground plane.